On the bills screen, the "load more" row at the end of a group should fetch that group's next page only once, no matter how many times the list redraws it. Today a redraw can probably start a second load, which wastes requests and can double up bills. The other group must keep its own load-more row. Separately, a user should be able to rate a bill by tapping its star bar, choosing stars in the dialog that opens, and having that rating saved to their account on the server.

The bill list's expandable adapter seems to start the next-page request from getChildView whenever the loader row is drawn. The existing test draws that row once and checks that group 1 goes from 25 to 27 titles while group 0 stays at 25. A real ExpandableListView redraws rows often, though, so the same row is probably drawn several times before the first page returns, and each draw fires another fetch. The poll list has the same loader pattern and needs the same fix.

I want to mark a group as loading when its fetch starts and clear that mark when the page arrives, rather than removing duplicate bills after they come back. Deduplicating afterwards still sends the extra requests and leaves ordering to chance. The mark has to be kept per group so that one group's load never blocks the other. The test draws the loader row twice before going idle and still expects exactly 27 titles in group 1 and 25 in group 0.

For rating, tapping RatingBar01 on VoteBillActivity should open a dialog whose content holds a RatingBar. Changing its rating should send the vote immediately, with no confirm step in between. I need to check that the rating listener responds to a programmatic setRating and doesn't only react to touches, because the test relies on that. The new test signs in a fresh account, opens bill 1002, sets three stars, goes idle, and checks that the server stored "3.0" in slot 1 of that account's billVotes entry. That confirms the value reached the server, not just the on-screen bar.